The step-tracker statistics screen (activity_step_tracker) has a view-holder, StatisticsBinding, but nothing wires it to an inflated layout. Any screen that shows this layout needs a simple way to get a populated StatisticsBinding from its root view, so that it does not repeat the per-view lookups itself.

Right now StatisticsBinding only has a constructor. It takes a LinearLayout root and a long list of view arguments and stores some of them in fields, for example imgScreenCircularShift as iconTwo. Nothing turns an inflated activity_step_tracker into a binding, so every caller would have to repeat the findViewById calls itself. I'll add a static bind(View root) factory. It casts the root to LinearLayout and looks up only the ids that the constructor keeps in a field: arcProgressBar, barChartContainer, txtgCollapseCur, txtgDiv3, imgGoal2Near, imgScreenCircularShift, barStepHistoryTitle, txtInchesStep, txtInchesMax and txtWorkoutSourceCaption. Every slot nobody keeps gets null. This follows the bind factories I'm adding to SettingsBinding and DashboardBinding.

The risky part is argument order. In a positional list that long, one view in the wrong slot still compiles, and the bad cast or null only shows up at runtime. I need to check each position against the constructor's parameters. I also need to confirm the layout's root really is a LinearLayout and that every id exists in R. A test should inflate the layout, call bind, and check that each kept field is non-null and points to the view with the expected id.